Several activities are full of redundant conversions: casts on values that are already Strings or ints, `toString()` on Strings, and `String.valueOf` or `""+` around text that is already a String. They add noise, trigger IDE and lint warnings, and hide the real types. In this purchase-finish screen and its sibling activities, these should be dropped while the screens behave exactly as they do now.

In `FinishPActivity` the server reply is read with `(String) response.get(0)` and `(String) response.get(1)`. For the plain removal to compile, `response` has to be typed so that `get` already returns a String, probably a `List<String>`, and I should confirm that. The dialog sizing wraps `widthScreen - 200` and similar expressions in `(int)`; those are int arithmetic already, so the casts change nothing. Portrait 1080x1920 still gives 880x1220. The theme code calls `finalrGB.toString()` on a String before `Color.parseColor`, and the same holds for `va`, `first`, `fColor`, `colour` and `cloro` in the other activities. Each cast and call can go with no change in behaviour.

The other activities get the same treatment. Parsing `String.valueOf(orientation)` back to an int becomes a plain compare on `orientation`. `""+formatter.format(...)` and `sdf.format(...)+""` drop the concatenation, and the character-count label loses its redundant `String.valueOf`, keeping the same text. I am not rewriting the sizing or the colour handling, only removing the noise. A test should check that the "200" branch still reads both entries, that the dialog sizes stay as they are in each orientation, that the RGB backgrounds stay the same, and that the orientation range check still covers 80 to 235 inclusive.